When one RTC context stops the interrupt monitor, it currently resets the on-phone-call state, cancels any pending delayed phone event and releases handlers. This happens even if other contexts are still registered, and those contexts lose interrupt tracking. Shared state should only be torn down once the last registered context stops.

Today stopMonitor removes the calling context's listener from listenerMap by its instance id. It then always clears isVarOnPhoneCall, calls cancelDelayedPhoneOnEvent, and goes on to release handlers. The listener map shows the monitor is shared across contexts. A second context that is still registered therefore has its phone-call flag wiped and its pending delayed event cancelled just because a sibling stopped. That is the bug.

The smallest fix is to return early, after removing the listener, whenever listenerMap still holds entries, and to log that other contexts remain. I keep the null-context path unchanged, so a null context still forces the full teardown. I update the method's doc comment to match. The rest of the teardown after the flag reset probably needs a look, so that nothing there is meant to run per context. A test should cover three cases. With two contexts registered, stopping one leaves the flag and the pending event intact. Stopping the last one resets everything. A null context still forces the full reset.